The section divider comments in OrderingJobsTest carry codes like J11, J12, J13 and J34 in front of their names. Those codes mean nothing to someone reading the test. The headers should name only the feature under test (nursing order, quick order, housekeeping order, patients), so the file reads clearly.

OrderingJobsTest groups its Robolectric tests under divider comments such as "J11 nursing order", "J12 quick order", "J13 housekeeping order" and "J34 patients". The J-numbers are unclear labels. They probably tie to some external numbering scheme that the test file doesn't explain, and the gaps between J13 and J34 suggest other sections live in other test classes. A reader gets nothing from the prefix, and the test method names like publishNursingOrder and managePatients already say what each block covers.

I'll keep the dividers and keep the descriptive names, and drop only the codes. Renaming the dividers to a new scheme would just bring back the same problem. This is comment-only, so test behaviour doesn't change. Other test files probably use the same J-prefixed headers and should get the same cleanup for consistency. I still need to check that before I say they match. No new test is needed.